The option sorter for product filter categories still refers to a pattern class, a null-check helper and a comparison helper from packages (text.ranges, runtime, comparison) that are not the Kotlin runtime the app builds against. Other classes, such as the order list, payload, legal agreement and distance comparators, have the same problem. Options should keep sorting the same way, case-insensitive and with numbers by value, but through the standard Kotlin library so the code builds and links cleanly.

MixPropertyComparators holds DIGITS_PATTERN, which matches runs of digits, and NUMERIC_AWARE_COMPARATOR. The comparator lowercases each option's item, zero-pads every digit run of up to 20 characters using that pattern, and compares the two padded strings. Padded this way, "C25" and "c8" become "c" plus padded 25 and 8, so c8 sorts first. Right now the pattern is a PatternMatcher, the null assertion is runtime.Intrinsics, and the final step is ComparatorUtil.compare. None of these are standard. The Kotlin counterparts are kotlin.text.Regex, kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt.compareValues. I want to use those directly rather than keep a wrapper layer, since the rest of the codebase is moving to the same stdlib types.

The change should be purely a swap. The field type of DIGITS_PATTERN, the local that reads it, the Intrinsics import and the compare call all move. The lowercasing and padding logic stays as it is. compareValues on two Strings falls back to their natural ordering, so the results should not change. The existing behaviour where a digit run longer than 20 characters is left unpadded also stays untouched. The same import swap is needed in the order list presenter, Payload, LegalAgreementComparator and DistanceComparator. Any other file still pulling from those helper packages probably needs a look too. A test should pin down that "c8" sorts before "C25", that case is ignored, and that options with no digits keep plain lexical order.